The chat session response classes label their JSON fields with an annotation, wh.c_2, whose meaning is unclear. With it, the snake_case keys the server sends (last_delivered_msg_id, pinned_timestamp, marked_unread, deleted_messages and others) may not land in the matching camelCase fields of the session-with-messages response. Each field should map through Gson's standard field-name annotation, so that parsing is predictable and the mapping is readable.

Right now every field in SessionWithMessagesResponse is tagged wh.c_2 with the JSON key as its value: id, type, unread, messages, remote, group, last_delivered_msg_id, pinned_timestamp, pinned_message, marked_unread and deleted_messages. What wh.c_2 does is unclear. These classes are probably read with Gson, and Gson only honours its own SerializedName annotation. I will switch each field to SerializedName, keep every key string exactly as it is, and import the annotation. I could set a lower-case-with-underscores naming policy on the Gson instance instead, but that would apply to every class parsed through it. Explicit per-field keys keep the mapping local, and the key strings are already written out.

The sibling response classes need the same swap: ChatSessionResponse, FetchAllSessionsResponse, FetchParticipantsResponse and its inner Participant, and Extension. FetchSessionResponse should also extend PwResponse like the others, instead of responses.BaseResponse. A test should parse a sample JSON session and check the fields whose key differs from the field name: lastDeliveredMsgId, pinnedTimestamp, pinnedMessage, markedUnread and deletedMessages. It should also confirm that a payload without "messages" leaves the list null, as the Javadoc warns, while the primitives stay at 0 or false.